In SDKEntry, the Intent parameter of sdkOnNewIntent and handleResult is named "ii", which tells a reader nothing and makes these lifecycle forwarding methods harder to follow. Give it a clear, conventional name. Behavior must stay exactly the same.

Two methods in SDKEntry take an Intent named "ii". sdkOnNewIntent logs, then passes activity and intent to thirdSdk.onNewIntent when SDKSettings.isThirdLogin is set. handleResult sends requestCode, resultCode and the intent to loginHelper.handleActivityResult when third-party login is off and loginHelper is non-null, and sends them to thirdSdk.onActivityResult when third-party login is on. The name "ii" hides what the value is. I'll rename it to "intent", the name Android's own onNewIntent callback uses, so these forwarders read like the methods they wrap.

This is a local rename only. The signatures and types stay the same, and Java doesn't expose parameter names to callers, so no other file needs to change. I just need to update every use inside the two bodies. I should also check that nothing else in either method is already named "intent", since that would shadow or clash. No new test is needed; existing behavior and compilation should be unaffected.